Tapping WeChat login on the account/password login screen does nothing useful. The WeChat code comes back, but nothing signs the user in, so the user is left on the screen. The login should complete as it does on the phone login screen: show the success toast, sign in, and close the account screen.

Today LoginAccountActivity wires btnWxLogin to WeChatLoginClickListener, which requests a WeChat code. The answer arrives as an EB_WxLoginCode event, and only LoginActivity subscribes to it. When the user reaches the account screen from the phone screen, the phone screen is probably finished. Then no subscriber is alive and the code is dropped. I could keep the phone screen around, but each screen should own its login. So the account activity registers with EventBus in onCreate and unregisters in onDestroy. It subscribes on the main thread and calls TrackManager.loginByWx. The listener is the same TrackFailureCallback wrapping LoginCallback, cast to OnTrackListener<WxLoginBean> because the raw callback ignores the data.

The test has to reproduce the real route. It opens MineFragment, taps ivUser, then tvAccountLogin, and destroys the phone-screen controller so its subscriber is gone. It then ticks ivAgree and taps btnWxLogin. It asserts the "登录成功" toast, that HHADSDK.signedIn is true, and that the account activity is finishing.